Several files import library types under local aliases, such as the SQLite open-helper callback imported as HelperCallback. This hides which library type a signature uses and makes the code harder to read and search. The wanted outcome is that these types appear under their real library names, with no change in behaviour.

In StateTracker, the four-argument constructor takes a callback typed as HelperCallback, an alias for androidx.sqlite's SupportSQLiteOpenHelper.Callback. The same pattern appears elsewhere: PeriodId for MediaPeriodId, Checks for Assertions, DeliveryContext for TransportContext, and PlayerStateUpdate for AudioTrackConfig. That last one is the worst case, since the alias suggests something other than an audio track config. Here I import SupportSQLiteOpenHelper and qualify the nested Callback at its use site. That keeps the outer type visible and avoids a bare "Callback", which is vague and could clash with other callback types. The other files bring in their types directly.

This is purely a rename at compile time, so the constructor's signature and the field it assigns stay the same. I still need to check two things: that no other code in this file uses HelperCallback, and that nothing outside imports the alias. I expect no new test. A successful build is the main check, and existing tests should pass unchanged.